When the workbench starts and the recorded last session fails to load, the window still acts as if a session were open. It skips the history panel and leaves the user with a broken, empty state. Startup should treat a failed load the same as having no recorded session. The workbench settings save also needs to go through the correct XML file-writing routine.

Right now loadLastSession returns true as soon as it finds a SESSION_TAG child, whatever happens in loadSession. Its javadoc even says the result reports only whether a load was attempted. So the constructor's `if (!loaded)` branch runs only when no session name is recorded. If the named directory under "sessions" is missing or corrupt, gui.showHistoryPanel() is skipped. loadSession already returns a boolean, so the fix is to return its result directly instead of discarding it. I don't want a separate check, such as testing whether the directory exists first: that would repeat loadSession's own failure handling and still miss a corrupt file.

The null-root case and the missing-tag case still return false, as before. I'll update the javadoc and the constructor comment so they say failure also yields false. In the save path I'm switching XmlUtil.write to XmlUtil.writeFile for the workbench file. I should confirm that writeFile has the signature I expect. A test should record a session name whose directory cannot load, and check that loadLastSession returns false and the history panel appears. It should also check that a valid session still returns true.